Two playlist problems need fixing. When a playlist load fails, the manager never reports it, so listeners are left waiting with no error status. When a playlist is expanded, the service-wide cached copy still holds the old, unexpanded playlist instead of the expanded one. Failures should be surfaced, and the cache should match the expanded result.

In the load path, the code checks the loader's outcome. On success it caches the playlist through AudioService.cachePlaylist. If the loader reports failure through hasFailed(), nothing happens: no status is set, so anything watching the status can't tell a failed load from one still in progress. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. An existing status value covers this, so I don't need a new path or broadcast. The FileNotFoundException handler below it stays as it is.

In the expansion path, the code sets EXPANDED and then calls AudioService.updateCachedPlaylist(playlist). That passes the original object, not newPlaylist, so the cache never sees the expansion. I'll pass newPlaylist instead. newPlaylist can be null, because the intent is only sent after a null check, so I still need to check how updateCachedPlaylist handles a null argument.

Tests should cover two things. A failing loader should end in ERROR_LOADING. After expansion, the cached playlist should be the expanded instance.